When the web container is launched, the deep-link intent can resolve to any installed app that declares a matching "opluspay" filter. That can open a chooser or another app instead of the container inside the calling app. It should only ever open the calling app's own container.

The launcher builds an ACTION_VIEW intent with an "opluspay" URI. The host is the app's own package name, and the intent carries the DEFAULT and BROWSABLE categories. The comment assumes that using our package as the host keeps resolution inside the calling app, but the intent is implicit. Any other app with a filter for that scheme can match, so the host value alone doesn't restrict anything. I'll limit the intent to our package with setPackage(context.packageName) and update the comment to say so.

I prefer this over an explicit component. It keeps intent-filter matching and the query parameters, and it doesn't tie the launcher to the container's class name. context.packageName and applicationContext.packageName should be the same value. If no activity in our package matches, startActivity now fails instead of falling through to another app. I still need to check that the surrounding try block handles that case. A test should assert that the built intent's package equals the caller's package and that the URI and categories stay as before.